Bark listening on the main map screen only works over the radio today, even for the 4G collars, which could send their barks over the network. It would help if a 4G collar's barks came over MQTT when network barking is enabled in the settings, with a second tap on the bark button ending the listening. The bark button should also show when listening is actually happening and show a toast when it fails. The barking collar should be lit in the device strip. There should be an optional vibration on barks, toggled from a map button that appears only when vibration is enabled. The fence button should be hideable from the settings.

Right now `barkListen` takes the first selected collar from `bigDevices`. It sets `Const.isVhfBarkRequest` and calls `CmdManager.setDogLitener` with `Const.defaultBarkChannel`, and the service switches the radio to the bark channel once the collar answers. That path is the same for every hardware version. The screen never learns whether listening started or failed, so `ivMapBark` stays unselected and nothing marks which collar is barking. Tests could only wait on `Const.isBarkListener` and had no view state to check.

For 4G collars I branch on `Hardware_version` being `Const.hardware_version_160` or `Const.hardware_version_176`, combined with the `ISNETBARK` preference. That preference defaults to true, so network barking is on unless the user turns it off. Rather than adding a second button, the existing bark button becomes a toggle. If `Const.isBarkListener` is already set, I post `EventStopPlayAudio`. Otherwise I post `EventStartPlayAudio`, carrying the imei either way. The actual MQTT request and media playback belong in the service, which now holds a `MediaPlayer` and an `AudioRouter`, so the activity only posts events and returns early. Every other collar keeps the radio path exactly as before. One edge case: the toggle depends on `isBarkListener` reflecting network listening too, so the service has to set and clear that flag for the MQTT path. That still needs a check on the service side.

For feedback I subscribe to `EventStopPlayRefreshUI`, which the service already posts. `isPlay` drives `ivMapBark.isSelected`, and `isError` shows a `bark_listen_failed` toast, a string resource that must exist. When listening stops, every device's `isBarkMarker` is cleared and the adapter refreshed. The radio path also needs to raise this event. In the format-success handler, where `isBarkListener` first flips to true, the service calls `refreshAudioUI(true, false)` and posts `EventBarkMarker` for that collar. The activity handles `EventBarkMarker` by setting `isBarkMarker` and notifying `adapterMainMapDeviceList`, so the adapter has to draw that flag. `notifyDataSetChanged` is crude but matches how the list is refreshed elsewhere, and the strip is short.

The vibration is a new `ivMapBarkVibrator` button. It is visible only when `ISVIBRATOR` is on, its selected state is persisted as `ISBARKVIBRATION`, and it joins the click list. When listening starts with that option on, I call `vibratorPlayer.play(0, 500, false)` once. The `isPlay` event fires on start, not per bark, so it is a single buzz.

Separately, `ivMapFence` visibility follows `ISSHOWFENCEICON`, defaulting to visible. The settings screen needs a switch (`swShowFence`) that writes it. Because visibility is read only in init, the change takes effect when the map screen is next built. The test that launches a fresh screen fits that.

Tests should pin down several things. In the radio flow, `ivMapBark` becomes selected after the collar's answer and `isBarkListener` is true. Tapping bark on a 4G collar sends a `PlayAudioEntity` request over the local broker, and a second tap stops it. A failure shows the toast. With the settings switch unchecked, a newly launched map screen has the fence button `GONE`.